The order submission screen and its express header view are hard to read. The method that fills in only the region line has an unclear name, binDatass. One binData overload names its string parameter "event" even though the value is an address. A comment points readers to a bare line number that no longer means anything. Several null checks can never fail, and one block builds a nullable address only to force-unwrap it. Please clean this up without changing behaviour, so the next person can follow the express/pickup flow and the region and address binding.

Right now, when the user picks a region, the activity copies the province, city and country names onto mSubOrderBean. It then calls mExpressTopView.binDatass to redraw only the region line, and calls binData("") to clear the detailed address. The name binDatass says nothing about what the method does. Its own doc comment already explains that it sets only the region line, so I'll rename it binRegion to match that comment. In the view, the binData(String) overload takes a parameter called event, which is misleading next to the overload that really does take an event object. Calling it address makes clear it is just the text for addressEt.

The rest is noise that hides the real logic. The submit check starts with mSubOrderBean != null, but mSubOrderBean is probably declared non-null, which would make that check pointless. In onTabSelected, the test tab_tag != null && tab_tag is String can be written as just tab_tag is String, because an is-check is already false for null. The checkout callback is the worst case. It has already read bean.data.address fields directly, then it declares a nullable addressBean, guards on bean != null, and finally force-unwraps the result. Passing bean.data.address straight to binData(CarCheckoutBean.AddressBean) behaves the same, because the lines just above it would already have failed on a null. The comment about express-only mode says "line 117" shows the express header. Line numbers go stale, so I'll describe what it means instead: the content column starts with the express header.

I am leaving the behaviour alone on purpose. Clearing the address after a region change, the tab switching, and the isEnty/addressName validation all stay exactly as they are. The only changes outside this file are the renames in the view. I still need to search the project for any other callers of binDatass so the rename doesn't break the build.

Because nothing should behave differently, a test should confirm three things. Choosing a region updates cityTv and empties addressEt while the name and phone fields are untouched. Checkout data fills in the address fields. Submitting still goes through only when both checks pass for the current mType.